The download-options sheet (the MultiTypeHolder of kind 29, which wraps an OptionSelectorDialog) has no way to receive the video meta response today. It only listens for download events. As a result, the meta for the sheet's video never becomes a list of download options, and a failed meta fetch never reaches the user either. The sheet should accept the meta response or error for its video and show the resulting options or the error. Without this, users cannot pick a download option.

Today MultiTypeHolder implements only DownloadListener. A kind-29 holder, whose value is the OptionSelectorDialog, therefore cannot be handed to the meta fetch as its listener. The code that turns meta into download options already lives in JsonConfig, which works from a SessionHolder. So I want the holder to act as a meta listener and pass each callback to a JsonConfig, not copy that parsing here. I'm adding a MetaCallback interface that extends MetaResponseListener so kind 29 has a named listener type. I build the SessionHolder from the dialog: its context, dialog.otp as apiKey, dialog.videoId as userId, and the holder itself as listener, so the results come back here.

onMetaLoaded and onMetaFetchError each forward their full arguments to a fresh JsonConfig. I leave onMetaRequestFailed empty. The value is cast to OptionSelectorDialog, which matches this class's rule: calling these methods on any other kind throws ClassCastException. A new session is built on every loaded or error callback, which I think is acceptable because each one is a one-shot delivery. I still need to check how the SessionHolder constructor uses the dialog context. A test should confirm three things: a loaded response on a kind-29 holder reaches JsonConfig with the dialog's otp and videoId, an error is forwarded with its status code and URL unchanged, and a request failure does nothing.